ImageFragment reaches MainActivity through an awkward `activity.run { this as MainActivity }` wrapper in two places: when it disables the drawer and when it reads the support action bar. This obscures a plain cast. The code should read directly, and behaviour should not change.

Today ImageFragment wraps the cast in a `run` block whose lambda does nothing but `this as MainActivity`, and then calls `setDrawerEnabled(false)` or reads `supportActionBar` on the result. The block adds nothing. It is only indirection around a cast that throws unless the host is MainActivity. I'll replace both with `(activity as MainActivity)` and chain the call directly. The result is the same: the same cast, the same exception on a different host, and `actionBar?.apply` still guards the nullable action bar. The existing comments about the cast and the action bar still hold, so they stay.

This is part of a wider cleanup of redundant locals and casts. Examples are the temporary `view` in the bottom sheets, the shadowing `applicationContext` in MainActivity, the split Moshi builder, and the redundant `Array<String>` cast in HomeFragment's `imageClickListener`, so those get the same treatment. No new tests are needed. Opening the image screen should still hide the drawer and set the title from `args.title`.